Pressing the phone's Back key inside the app does not end it the way the in-app exit does. Back should close the app through the same exit path. Our test harness also needs a way to simulate a Back press, so tests can confirm this behaviour.

The Control activity has an exit routine, doExit, which ends in finish(). Back is not wired to it, so a Back press gets default activity handling instead of our own shutdown. I am overriding onBackPressed to call doExit, so Back and the explicit exit share one path. Control's dispatchKeyEvent gives key events to gameController.onKeyEvent first and returns early when it consumes them. That means a game binding on KEYCODE_BACK could swallow the key before it reaches onBackPressed. That ordering still needs a look.

In AppHarness I am adding back(). It takes one SystemClock.uptimeMillis() timestamp, builds an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK, and sends both through activity.dispatchKeyEvent. It then pumps the looper. Going through dispatchKeyEvent rather than calling onBackPressed directly keeps the gameController interception inside the test path. A test should press back() and assert the activity is finishing and the exit side effects ran.